The login error handling in LoginPresenter tells empty-email and empty-password failures apart by comparing the verification failure reason to the bare numbers 4 and 5. This is hard to read and easy to break if the reason codes shift. It should use the named reason codes that LoginVerificationException defines, with the same user-facing behaviour.

Today the error branch casts the error to LoginVerificationException and checks getReason() against the literal 4 for the empty-email message and 5 for the empty-password message. Anything else falls through to the no-social message. The only thing explaining what 4 and 5 mean is a comment, and nothing ties those numbers to the exception class that produces them. I want to compare against REASON_INVALID_EMAIL and REASON_INVALID_PASSWORD on LoginVerificationException instead, so the presenter reads like the exception's own vocabulary. I need to confirm those constants exist and are still 4 and 5. If they hold different values, this is a behaviour change and not a cleanup.

The branches stay as they are: same analytics event, same string resources, same else path. I am deliberately not touching the fact that both branches report "login_modal_incorrect_username". I also leave alone the comment that talks about reasons 4 and 5. A test should send each reason through the error path and check that the matching resource is shown. It should also send some other reason and check that the no-social message still appears.